The Javadoc comments on the Robolectric tests for favourite drivers, driver search, the QR scanner and dialog, blocked drivers and driver preferences start with codes such as "J40, J41:", "J47:", "J11 with the server out of reach" or "J45, J46 (S2, S9):". A reader of the test suite cannot tell what these labels mean, and the text after them already says what each test covers. The codes should be dropped so each comment begins with its plain description, read as a sentence, and keep the rest of its wording. No test behaviour should change.

In FavoriteDriverActivityTest, every test comment I care about opens with one or more codes. These are J40, J41, J42, J45, J46 with S2 and S9, and J47 three times. A plain sentence follows the code: the drawer list with distances, deleting a favourite, opening a shared link, the negotiation dialog's checks, an offer while another device waits, and the no-card or unavailable-driver cases. The same pattern shows up in the class comments of ScanQRCodeActivityTest, DriverSearchActivityTest and FavoriteMapActivityTest. It is also in QRCodeDialogTest, BlockedDriversActivityTest and DriverPreferenceActivityTest. The codes give a reader nothing to go on, so they are noise.

In each comment I remove the code prefix and its colon, then capitalise the first word of what remains. One case is different. In DriverPreferenceActivityTest the comment reads "J11 with the server out of reach", with no colon, so there the remainder becomes "With the server out of reach: …" and keeps its own colon. I won't rewrite the descriptions, add new references, or move the codes somewhere else, like a constant or an annotation. That would just keep the unexplained labels in a new place. It is worth a search for other "J" or "S" codes left in comments elsewhere in the tests. Any that turn up should get the same treatment so the suite reads the same way throughout.

The change touches comments only. Method names, annotations such as @Test, @RunWith and @Config, and every assertion stay as they are. No new test is needed. The only check is that the affected test classes still compile and pass exactly as before.